When a camera frame arrives rotated by 90 or 270 degrees, the pose presence state still records the raw sensor width and height. Poses are then scaled and positioned against the wrong aspect ratio. The recorded image width and height should match the frame as oriented by its rotation.

Right now posePresencePipelineBuilder fills latestPoseImageWidth and latestPoseImageHeight directly from a.camera.imageDimension.width and height. It ignores a.rotation, even though it stores that rotation next to them as latestPoseRotation. Pose landmarks are probably expressed in the rotated, upright frame. So for a 90 or 270 degree rotation, anything that normalizes or maps poses through these dimensions uses swapped axes and the overlay comes out stretched.

I plan to switch on a.rotation with an exhaustive when. Rotate90Degree and Rotate270Degree swap the width and height. Rotate0Degree and Rotate180Degree keep them. Listing all four cases with no else means the compiler flags it if Rotation ever gains a new value. I'll keep the toFloat conversion as it is. Consumers of latestPoseImageWidth/Height probably need a check that they don't already swap on their own, or the fix would swap twice. A test should check that a landscape dimension with Rotate90Degree or Rotate270Degree reports swapped values, and that Rotate0Degree and Rotate180Degree report unchanged ones.